The preference rows, the icon-layout screen and the shared checked-change listener all talk to the material Switch widget through one-letter names: a listener type called l and methods a and b. No one can tell from the call sites what each call does, and a is overloaded for both a listener and a boolean. Every caller should use descriptive names, with behaviour unchanged.

Today CheckBoxPreference.onBindView clears the recycled switch's listener with a(null), sets its state with b(isChecked()), then attaches mOnCheckedListener with a(...). The field's type is l. CheckedChangeListener implements l and reverts with a(revertTo), and IconLayoutActivity attaches an anonymous l. Because a means both "set listener" and "set checked", a misread is easy. From how the calls are used, I read b as setting state without animation during bind and a(boolean) as the ordinary checked setter, so they become setCheckedImmediately and setChecked, and l becomes Switch.OnCheckedChangeListener.

This has to be a straight rename, not a wrapper around the old names, so the widget itself must probably expose these names. I need to check that the Switch class and any other callers are updated together, or the build breaks. Bind order stays the same: detach first, set state, then attach, so a recycled row never notifies the wrong preference. A test should pin down that binding does not fire the listener, that a direct toggle updates the preference, and that the revert path in CheckedChangeListener still leaves the switch in the right state.